The sprite wrapper's size accessors are misnamed. getAscent returns the frame width, getDescent returns the frame height, and getGlyphWidth returns a single frame rectangle's height. Callers centring sprites or wrapping the backdrop read as if they used font metrics. The accessors should be named for what they actually return.

Today FontRenderer's getAscent returns source.frameSize[2] and getDescent returns source.frameSize[3]. At every call site these are used as a width and a height: centring on screenWidth, wrapping the Stage backdrop modulo its width, and placing PodPlayer's groundY from the sprite height. getGlyphWidth(frame) returns index 3 of getFrameRect(frame), which is a height. It also uses a pointless temporary. The names look like they were borrowed from font metrics because the class also draws system-font glyphs. They mislead anyone reading the layout math. I'll rename them getWidth, getHeight and getFrameHeight and leave the returned values exactly as they are. Adding correctly named aliases beside the old ones would keep the misleading names alive, so a straight rename is cleaner.

The callers in GameView, Stage and PodPlayer switch to the new names, along with any other users I find. The Stage comment that explained getAscent as the width loses that note. In drawGlyph I'll replace the magic anchor 20 with Graphics.TOP | Graphics.LEFT, which is the same value. DataTest should keep asserting 10 and 6 through the new names, so the rename changes no numbers.